Six methods in TextConverter8 are meant to report whether a string contains a regex special character such as "(", "+", "?" or a backslash. They never do. Each compares the whole string "判断是不是特殊符号+-@?," against single-character entries, so the check only succeeds when the string is exactly one of those characters. It always returns false, even though this string plainly contains "+" and "?". The methods should return true whenever any listed special character appears anywhere in the string. The same mistake exists in several sibling utility classes and should be fixed the same way there.

Each of these methods builds the array metaChars with thirteen single-character entries ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\"). It then loops over the array and tests src.equals(metaChars[i]). Because src is the multi-character literal "判断是不是特殊符号+-@?,", equals can never match a one-character entry. The loop always falls through without returning true. The intent is clearly a membership test, and the comparison is the wrong kind. Switching to src.contains(metaChars[i]) asks the right question: does this special character occur somewhere in the string?

I prefer contains over the alternatives the surrounding code might suggest. A regex-based check would need every one of these metacharacters escaped, which is exactly the trap the method exists to detect. contains matches the CharSequence literally, so "+", "?", "." and "\\" need no special handling. Walking src character by character with indexOf would also work, but it adds code without changing the result.

Edge cases: "-", "@" and "," in the literal are not in the list, so they don't count. "+" and "?" are in the list, so with the fixed literal these methods will now return true. The "\\" entry is a single backslash, and the literal contains none. The string being checked is a hard-coded local rather than a parameter. Whether that is intended still needs a look, separately from this comparison fix. The same equals-versus-contains mistake appears in StringHelper, TextWidthConverter4, FullWidthUtil and S18Activity, so those change in step. Any stale comments there that describe the old exact-match behaviour need to go. A test should pin down that each method returns true for this literal, because it contains "+" and "?". It should also confirm that metacharacters like "." and "*" are matched literally rather than as patterns.